The audio list screen's code is hard to maintain because many names say the opposite of what they do. The method that starts the pause blink is called "stop position timer", and the one that stops it is called "start position updates". A field holding a failed stream URL is called "HTML", and the cache-connection flag is called "player ready". Helper classes also show dialogs by bare numbers. Please make the names and dialog references match what the code actually does, without changing any behaviour, so future fixes don't trip over them.

The activity drives the current-time display through a ControlsVisibility built around AltBlinkTask, but the field is named positionTimer. Worse, startPositionUpdates actually calls stop() on it and forces currentTimeView visible, while stopPositionTimer calls start(). Both doc comments even begin with "Despite the name". The state receiver calls startPositionUpdates on Playing and Stopped and stopPositionTimer on Paused, so anyone reading that switch gets the logic backwards. I want blinkTimer, stopBlinking and startBlinking so the call sites read correctly, and the "despite the name" caveats can go.

The same problem appears elsewhere. lastHtml is set by PlaybackErrorListener to the failing URL on codes -3 and -1. isNewMetadataHtml is passed item.getUri(). So these become lastFailedUrl and isNewMetadataUrl, and the Javadoc should say "URL already recorded as failed". AltCacheConnection sets playerReady when the cache service binds, so the name should be cacheConnected. contextIndex is only ever the theme index from ThemeSetup.getThemeIndex and is passed to getAppTitle and applyTheme, so it becomes themeIndex. isItemActive checks whether the cache file for a URI exists on disk, which makes isCacheFilePresent the honest name. The comment in CacheStateUpdateTask needs the same wording. I also need to rename the following: setRingtone's menuItemId parameter (it is a playlist index, as the doc says); updatePlayPauseButtons' firstUpdate parameter, which really means "playing"; clearTrackInfoFields, which clears the loading task and pending item; cancelTrackLoadingTask, which only nulls pendingItem; and refreshOnResume, which probably relates to showing the time during blinking. I still need to check its readers before settling on showTimeOnBlink.

I could add comments instead of renaming, and that is how the code already coped, with "Despite the name" notes. That fails because the misleading names leak into every caller in other classes. Renaming is mechanical but touches the state receiver, ShowTrackInfoTask3 and ShowTrackInfoTask4, TrackInfoCallback3, CancelTrackInfoOnCancelListener, PlaybackErrorListener, AltCacheConnection and CacheStateUpdateTask. Those helpers call removeDialog(3) and showDialog(2) with literals. I'll drop private from GET_TRACK_INFO_DIALOG and DIALOG_TRACK_INFO so they can reference the constants instead. Package visibility is enough, because they sit in the same package. I'll keep the values at 3 and 2.

One edge case matters for restoring state. The saved-instance key BUNDLE_LAST_BAD_METADATA_HTML keeps its name and string value. Only the field it fills is renamed, so a bundle saved before the rename still restores the failed URL. I'll also make some small cleanups while touching these lines. I'll inline single-use temporaries such as the posted Runnables, the toast and "0:00". I'll drop the redundant (View), (Context) and (Object) casts. In the receiver, I'll drop a getIntExtra call whose result is discarded, and in PlaybackErrorListener an unused msg string. AltCacheConnection calls Audio102872.onlyOfflinePlaylist() on connect and disconnect without using any result. Before removing those calls I need to confirm that method has no side effect the screen depends on.

After the renames, I have to search the rest of the project for any remaining references to the old names. Other classes beyond the ones listed probably call some of them, and the build will flag any I miss. Javadoc mentioning the old names needs to change as well.

Tests should pin down that behaviour is unchanged. A Playing or Stopped broadcast should leave the time view visible with the blink stopped. Paused should start the blink. Error codes -3 and -1 should record the URL and other codes should leave the previous value in place. isNewMetadataUrl should reject null and the recorded URL. The track-info flow should still remove dialog 3 before showing dialog 2. Saving and restoring instance state should round-trip the failed URL under the unchanged key.